The per-app-id caches for the push module hand back the wrong kinds of objects. The controller lookup should return the push message store that holds an instance's notification listener, and the storage lookup should return that instance's push notification handler. Java callers also need to reach the component cache and the controller lookup statically.

Today `InstanceCaches.getController` pulls an entry from `controllerCache` keyed by the app id, built by `ProviderFunction(20)`, and casts it to `CampaignController`. `getStorage` asks `InstanceFactory(sdkInstance, 1)` for an entry and casts it to `NotificationController`. `InstanceFactory` has no branch for kind 1, so that call probably falls to whatever its default yields, and neither cast matches what the push code needs. The callers want the `PushMessageStore`, whose listener the notification handler reads, and a per-instance notification handler. So I have `InstanceFactory` build a `PushNotificationHandler` for kind 1, and I change both return types and casts to match.

I keep each cache keyed by app id rather than building fresh objects each time, so one instance's store and handler stay shared. I still need to check that `ProviderFunction(20)` actually yields a `PushMessageStore`, or the cast fails at runtime. For Java callers I mark `componentCache` `@JvmField` and `getController` `@JvmStatic`. A test should check that repeated calls for one app id return the same store and handler, that different app ids get separate objects, and that the handler is built for the given SDK instance.